In the collect-detail list, rows whose commitbilltype is "55A2_TO_55A4_TO_46" get an enlarged font. When the list scrolls, ordinary rows sometimes come up with that large font too. The enlarged font should stay on those rows only, so other rows keep their normal size.

Right now modifyTextSize only ever enlarges text: it sets tv_cinvcode, tv_cinvname and the others to LARGE_TEXT_SIZE, and its own comment says nothing puts them back to the layout defaults. The adapter reports a single view type, so ListView hands a recycled convertView from an enlarged row to any other row. The holder keeps the large size, and the wrong font shows up on ordinary rows. One fix is to reset every label to its default size in getView for non-matching rows, but that means tracking the default size of each label. A cleaner fix is to declare two view types: getViewTypeCount returns 2, and getItemViewType returns 1 when the row's commitbilltype equals "55A2_TO_55A4_TO_46" and 0 otherwise. Views are then recycled only within the same type.

getItemViewType reads dbList.get(position), so it relies on dbList matching getCount, which returns dbList.size(). I use the constant-first equals so a missing commitbilltype cannot throw. I also rewrite the comment in modifyTextSize. A test should scroll a mixed list and check that normal rows never get the large size.